The ETA sharing service reads the active route through its own accessor on ContextWindowView, while the share button, alert refresh and report loader read it another way. Sharing should follow the same current route as those features. A bad connection address should reach the caller instead of being hidden.

Right now the timer task's run() asks ContextWindowView for getPoints() and treats the result as the RouteProgress2 to share. The other places that need the active route are moving to currentRoute(), so this one should too. Otherwise sharing could follow a different or stale route, or stop building once the old accessor is gone. I keep the tick logic the same: a null route, or a null LocationState.lastLocation, still skips the tick silently.

connect(String etaId) probably builds a URI from the etaId somewhere in its body. That can fail with a checked URISyntaxException. I declare it with throws rather than catching it, because only the caller knows whether to retry, show an error or end the share. Every caller of connect still needs a look so it handles or passes on the exception. The null check on etaId stays as it is.

Tests should pin down three things. A tick with no current route or no location fix does nothing. A tick with both present shares that route. A malformed etaId makes connect throw URISyntaxException.